UrlBuilder starts with an empty prefix, so request URLs have no server address unless something else sets one. The server address should come from preferences, with the server_url string resource as the default. That way the app talks to a real server out of the box, and tests can point it somewhere else.

Today the prefix field in UrlBuilder is initialised to an empty string. Every URL that buildAccountUrl or buildQueryUrl produces therefore starts with just the action name, unless some caller sets the prefix by hand. That has to be checked, because other code may rely on doing so. I want the base URL to be read when the builder is constructed. It should come from PrefsHelper under a new serverUrlKey in AppConstants, and fall back to R.string.server_url through BaseApp.getContext(). A stored preference then overrides the built-in resource, and a test can write its own address before building. Hard-coding a constant would block that override, so reading from prefs with a resource default is the better fit.

The value is read once, at construction, so a builder created before the preference changes keeps the old address. This needs BaseApp.getContext() to be non-null by the time the field initialises. The test should store a local server address in prefs and then assert that account, query and payload URLs start with it. It should also pin the signing: the timestamp plus the MD5 appended to the last value, and the platform/uuid/app_owner suffix.